ChangeChildFragment no longer lines up with the shared fragment base class. It still reaches the Android context and its ChangeChildPresenter through the short names `c` and `d`, while sibling fragments such as HeadPendantFragment and SearchListFragment are moving to the base class's `mContext` and `mPresenter`. This fragment should follow the same convention so it builds against the updated base class. Its behaviour must not change: the same grid spacing, and the same sorted, recent, plain or filtered child lists on first load, refresh, load-more and type-change events.

Today the fragment builds a four-column GridLayoutManager and adds 8dp edge spacing through ReDecorationUtils.addGridEdgeSpacing, converting the dp value with DensityUtils.dp2px(c, 8f). Every data request goes through `d`. The refresh and load-more listeners, the initial load, and the two type-matching loops all do this. Depending on `isMy` and `pageType`, they call loadChildrenSorted, loadChildrenRecent, loadChildren or loadChildrenFiltered with the tab's type and a refresh flag. The names `c` and `d` are unclear. They are clearly meant to be the inherited context and presenter of LBaseFragment<ChangeChildPresenter>.

The sibling fragments are switching from `context` and `presenter` to `mContext` and `mPresenter` as part of the same effort. So the base class's members are probably being standardised under those names. If so, `c` and `d` stop resolving, and this file would fail to compile or point at the wrong thing. I still need to check the base class to confirm that `mContext` and `mPresenter` exist there with these types, and that nothing else in the project still uses the old names.

I could declare local fields named `c` and `d` that copy the base values. That would keep the diff small, but it adds a second reference that can go stale if the base class sets its presenter after this fragment captures it. Using the inherited members directly avoids that, and it matches the sibling fragments. The rename is therefore mechanical. It goes at every call site and touches no arguments: `tabBean.getType()` and the true/false refresh flags stay exactly as they are.

A few details need care. The two type-change handlers guard the call with a null check before calling loadChildrenSorted or loadChildrenRecent. That guard must now test `mPresenter`, not a leftover name, because these handlers can run before the presenter is attached or after it is released. The initial load in the `isMy` branch still only fires when UserPrefs reports a logged-in user, and that condition stays untouched. The dp2px call runs during view setup, so `mContext` has to be populated by then. I should check when the base class assigns it. Otherwise the spacing computation could receive null where `c` used to work.

Nothing else in this file should move. The span count of 4 has to keep matching the 4 passed to the spacing decoration, as the comment says. The adapter setup and the post-layout width listener are unaffected. Other fragments that extend LBaseFragment need the same treatment. HeadPendantFragment and SearchListFragment are already being adjusted, and I should search for any remaining references to the old member names elsewhere.

For verification, the first check is simply that the module compiles against the updated base class. After that, a fragment test or a manual pass should confirm each of the four `isMy`/`pageType` combinations. In each case, the first load, pull-to-refresh and load-more should call the matching presenter method with the right refresh flag. A logged-out user on the "my" tab should trigger no initial request. The type-change handlers should reload only when the incoming type matches the tab, and should not crash if the presenter is absent. The grid should also be checked visually to confirm the 8dp edge spacing across four columns.